The goods/service management module's RxBus events use raw numeric codes such as 29000, 29001 and 29004, scattered across fragments and activities. Posters and listeners only stay in sync if each copy of the number matches. Replace them with shared named event types so each event's meaning is readable and every posting and handling site agrees.

In CommonIndicatorFragment, postSelection builds an RxEvent with the literal 29001, attaches secondIntValue as data2, and posts it. GoodsPublishActivity and ServicePublishActivity handle 29001 by matching the same literal in handleDefaultEvent. Nothing ties these values together except comments, so a typo on either side would silently break the link. The other codes in the module work the same way: 29000 for category select, 29002 and 29003 for the brand application, 29004 for unit clicks, 29007 for spec price and stock.

I'll put the codes in one ServiceManageEventType holder in the bean package. Here the event becomes INDICATOR_CATEGORY_SELECT, and the two activities match on that same name. Its value must stay 29001. Anything not moved over in this pass probably still uses the bare number and needs a check. The Kotlin `when` branches do not need these to be compile-time constants. A test should assert each named constant equals its old number and that an indicator selection still reaches the publish screens.